The native ad view template still builds against the old ad model and stats types, while the rest of the feed code now uses app.feed2.FeedAd, ad.feed.FeedNativeAdImpl and the app.bus reporter. Its error paths also cast the stats handle to one concrete implementation before tracking, so any other handle fails with a ClassCastException instead of being reported. The template should bind ads, read interactive info and report render and view errors through the same types the rest of the code uses. It should work with any stats handle, so rendering errors are never lost.

Right now NativeAdViewTemplate keeps the ad as addata.NativeAd, reads interactive settings as interactive.InteractiveInfo and imports FeedAd from the old feed package. On its error paths it builds a RuntimeErrorStat, then calls ((BusHandleImpl) gcStatSdkHandle).track(stat). The view-error report uses new BusStatObject.Builder() and passes it to AdReporter.reportViewError. The same builder goes to reportRender when a closed ad is skipped with code 1003 and "ad is closed".

The other code has moved on. The FeedAd class in app.feed2 imports ad.feed.FeedNativeAdImpl, so getNativeAd() probably returns that type now. AdReporter works with BusStatObjectBuilder and takes FeedNativeAdImpl, not the old item type. Its sendTrack no longer casts to BusHandleImpl: it calls track straight on the result of EventReporterProvider.get. Callers of ActionUtilities also hand it app.feed2.FeedAd. The template has to switch to the same types or it stops fitting its neighbours.

I could keep a cast and only point it at a new implementation class. But that still ties the template to one concrete handle and throws for any other one, which AdReporter has already stopped doing. So I type gcStatSdkHandle as app.bus.BusHandle and call track on it directly, in both catch blocks. I still need to confirm that app.bus.BusHandle declares track(BusStatObject); if it does not, the call will not compile. The ad local in the error branch, nativeAd in bindData and ad2 in the media-controller block all become FeedNativeAdImpl. The builder becomes BusStatObject.BusStatObjectBuilder, and interactiveInfo becomes ad.interactive.Interactive2.

The behaviour should stay the same. When f is null, the ad passed to StatReporter2.setAdData and to reportViewError is still null. The closed-ad branch still fires StatReporter2 code 2 and reportRender 1003 before returning, and the binder and fields still hold the ad at that point, as the comment says. The interactive branch still needs an AVP player view, a non-null interactive object and getType() == 2. For that, Interactive2 must expose getType with the same meaning, and the countdown stays in seconds, converted to milliseconds.

A few signatures still need a look. StatReporter2.setAdData must take FeedNativeAdImpl. AdReporter.reportViewError and reportRender must take a BusStatObjectBuilder plus FeedNativeAdImpl. FeedAd.getNativeAd must return FeedNativeAdImpl. The binder's setAd must take app.feed2.FeedAd. Any caller that still passes the old feed.FeedAd into bindData has to move too, and the old imports from statsdk, statsdkimpl, addata and interactive should go from this file.

A test should drive the error path with a BusHandle that is not the old implementation. It should check that track receives the runtime-error stat and that nothing is thrown. It should also check that a closed ad produces a render report with code 1003 and the "ad is closed" message. A null feed ad should still produce a view-error report with a null ad. And an interactive type 2 ad bound to a template that has an AVP player view should still take the interactive branch.